The hex editor canvas has several names that make the selection and copy code hard to follow. The public field holding the end of a backward selection is called `anchorOffset`, though it is not an offset from the anchor. The constructor parameter has the same name as the MIDlet class and hides it. The copy-to-clipboard routine uses `sultan` and `sult`, which say nothing about their contents. Please give these clear names with no change in behaviour, and keep the tests that read the selection field working.

The field `anchorOffset` is set in the paint path when a selection is active. There `selectionDelta` is `cursor - selectionAnchor`. If the delta is negative, the field takes the value of `selectionAnchor`, and otherwise it is -1. The constructor also sets it to -1. During drawing, highlighting turns off when `dataIndex` equals this field and the delta is negative, and again in the per-cell colouring. So the field is the index where a backward selection's highlight ends. It is not an offset, and "anchor" hides its role. I'll call it `selectionEnd`. It sits next to `selectionAnchor` and says what it marks. The -1 sentinel and every comparison stay exactly as they are.

The field is public, and the edit-job tests assert on `csl.anchorOffset` after a search (the expected values are 3 and 2). Those assertions must move to the new name in the same change or the tests won't compile. I'll also grep for any other reader of the field before renaming.

The constructor parameter is declared as `pellarel_2 pellarel_2`. Inside the body, the name means the instance, so `midlet = pellarel_2` works. But anyone reading `pellarel_2.toUtf8Bytes(...)` can't tell whether that is a static call on the class or an instance call. I'll rename the parameter to `midlet`. It now shadows the field of the same name, so the assignment becomes `this.midlet = midlet`. After the rename, `pellarel_2.toUtf8Bytes` resolves to the class. That only compiles if `toUtf8Bytes` is static, which it probably is, but I need to check it in the MIDlet class before I rely on it. If it turns out to be an instance method, the call has to go through `midlet` instead.

The copy routine copies `absDelta` bytes, starting at the lower end of the selection, into a temporary array. It then builds `newbuf` with the existing clipboard followed by those bytes. The temporary array becomes `selected` and its write index `sult` becomes `next`. Loop bounds, the `selectionDelta > 0` cursor adjustment and the concatenation order stay as they are. I'm leaving `neu` and the debug print alone for now to keep this change narrow.

I'm not restructuring the selection logic, for example by storing a normalised start and end pair. That would change how `inSelection` flips during paint and could shift highlighting at the boundaries. A pure rename gives the readability gain with no behaviour risk. The other files are getting similar name-only cleanups in the same pass. In the MIDlet, the font size and style choice groups get names that match what they hold, the search form is renamed, and the FileConnection probe gets a descriptive name. This file only needs to stay consistent with those names where it uses them.

For verification, the existing search tests in the edit-job suite already pin the behaviour. After a text search for "lo" the cursor is 2 and the field is 3, and after a decimal search for "72 105" the cursor is 1 and the field is 2. With the assertions pointed at `selectionEnd`, these should pass unchanged, and that shows the value is still computed the same way. The clipboard append path should also be covered by any existing copy test. The whole suite should compile and pass with no change to the expected values.